The table type create/edit screen needs to be brought in line with the rest of the app. Its reactive service calls use short, unclear method names such as a, b and d instead of the standard RxJava operators, and its validation and error messages call ToastUtil.show rather than the toast call the sibling screens are moving to. The screen should read and build like the others while behaving exactly as it does now: the same validation, the same toasts, the same loading dialog, and the same handling of a missing record.

Right now save() checks three things in order: the type name is filled in, the minimum is filled in, and the maximum is filled in. It then parses both counts with Integer.valueOf and enforces its bounds. The minimum must be at least 1, the maximum at most 255, and the minimum may not be above the maximum. Every failure shows a toast through ToastUtil.show with a specific string resource. A parse failure falls into the catch and shows R.string.error_input. submit() and loadTableType() each build a service chain using the methods a, d, b, a and b.

I can tell what each step does from its argument type. The first a takes a RemoteTransformerWrapper, so it is compose. d takes a Func1 that unwraps RemoteResponse.response, so it is map. The b with an Action0 shows the loading dialog, so it is doOnSubscribe. The a with an Action1<Throwable> hides the dialog, so it is doOnError. The last b takes a ToastSubscriber, so it is subscribe. The single-letter names are unclear and make the chains hard to read. Other fragments, including DianCanWebFragment, TableListFragment and TableOpPresenter, are being moved to the standard operator names in the same pass, so this file has to follow or it will stand out. The toast calls move from ToastUtil.show to ToastUtil.showToast for the same reason. DianCanWebFragment's error_data toast makes that same move.

I map each call one to one onto its standard name and change nothing else. The chains stay in the same order, and the loading dialog is still shown on subscribe and hidden in onNext or on error. Some sibling chains have an extra terminate hook, but adding one here would be a behaviour change, not a rename, so it stays out of this pass. The validation branches keep their conditions and string resources exactly. Only the name of the toast method changes.

A few edge cases need to stay intact. Non-numeric or out-of-range text such as "12a" still throws from Integer.valueOf and lands in the generic error_input toast. Equal min and max still pass, and min 5 with max 3 still fails. In loadTableType(), a null TableTypeEntity in onNext still toasts error_data and calls finishActivity(). The update path is still chosen when tableTypeId is above zero, and the create path otherwise. The onNext bodies I am not touching should keep whatever they do after hiding the dialog.

Beyond this file, the rest of the project probably has more callers of ToastUtil.show and of the short operator names. I need to look through them so nothing stops compiling. I also need to confirm that ToastUtil exposes showToast taking a string resource id, and that RemoteTransformerWrapper works as a compose argument without a type parameter here, since TableListFragment now passes an explicit RemoteResponse type.

A test should drive save() with each invalid input and check that the matching string resource is toasted and that submit is not reached. That covers an empty name, an empty min, an empty max, min 0, max 256, min above max, and text like "12a". A second test should check that valid input calls updateTableType when an id is set and createTableType when it is not. A third, with a stubbed service, should check that the loading dialog is shown on subscribe and hidden on both success and error, and that a null entity from getTableType toasts error_data and finishes the activity.